The helper class in com.bumptech.glide that the playback screens call for play-mode cycling, play-mode icons, background work and lyric event posting is named d_2. A second helper class beside it is named e_2. These names say nothing about what the classes do, which makes the drive-mode screen, the lock screen, the play-content fragment and the desktop-lyric controller hard to read and to change. Both classes should get names that describe their role, and every caller should be updated. Behaviour must stay exactly as it is.

Right now the drive-mode activity imports com.bumptech.glide.d_2. It also calls that class with the full package prefix in onClick: nextLoopMode for the loop button and nextRandomMode for the random button, each passed into PlayerManager.setPlayMode. In onListChanged it reads the DiffCounter mode from playQueue.target and sets icons from d_2.getRandomModeIcon and d_2.getLoopModeIcon. It marks the random button selected when mode.start == 0. The only problem is the opaque names d_2 and e_2, which tell a reader nothing.

I'm renaming d_2 to AppFunctions, since it holds general app-level operations such as mode cycling, icon lookup, runOnBackground and postMusicEvent. I'm renaming e_2 to StaticHelpers, which holds image loading and the color gradient helpers. I'm only renaming the classes and leaving their method names as they are. Renaming or splitting the methods too, like D, F, a and k on e_2, would widen the change and make it harder to review. A rename with no behaviour change keeps this file's logic exactly as it is: the start == 0 check, the isStart-based pager refresh and the seek handling all stay the same.

Every reference has to move together, in imports and in the places that call with the full package prefix. That covers PlayContentFragment, LockActivity and RennoVioController. The other callers of d_2 and e_2 across the project still need a search, or the build will break. There is no runtime behaviour to check, so the real test is that the project compiles with no remaining d_2 or e_2 references. A quick manual check is worth it too: the loop and random buttons should still cycle modes and show the same icons.